When a connection to the SAP destination fails, for example because the password is wrong, the GUI shows no error message. The error label is never shown in the console panel. The connector also reports success even when execution failed. Users need to see "Cannot connect" when a connection fails, and the message should clear on the next run.

Right now `labelError` is created and given an `EmptyBorder`, but it is never added to `panelConsole`. Whatever text it holds stays invisible. The console panel puts the button panel at NORTH and the debugger scroller at CENTER, so SOUTH is free, and I'll put the label there. `clear()` resets `txtDebugger` and `labelStatus` but not `labelError`, so a later successful connect would still show the old error. I'll reset it there too.

The real cause is in the connector. Its catch block prints the stack trace and the "failed" line, then falls through to `return true`. The GUI therefore never learns that the connection failed. Returning false from the catch fixes that. The code that sets "Cannot connect" still needs a check to confirm it keys off that return value.

While I'm in the file, I'll switch `saveProperties` to try-with-resources so the stream gets closed.

The test should check that after a refused login the label reads "Cannot connect". It should also check that a following connect with the right password still works.